The player rank screen's data and loading handlers are built on unclearly named types (`h2.g_2`, `h2.n.c.l`, `h2.n.b.l`, a method `h`) rather than the standard Kotlin function type. They don't line up cleanly with the Kotlin view models and observers around them. They should be ordinary Kotlin function objects that return `Unit`, and they should keep their current behaviour: redraw the list, then swap visibility once the adapter exists.

Today `RankDataHandler` extends `l` with `super(1)`, implements `h2.n.b.l`, does its work in `h`, and returns `g_2.a`. The refresh assigns `fragment.concatAdapter` to a `RecyclerView.e` local and calls `a_4.b()`. That is an unclear field and method that probably amount to a data-set-changed notification. I'll implement `kotlin.jvm.functions.Function1` directly, rename the method to `invoke`, return `Unit.INSTANCE`, and drop the arity constructor call. The refresh becomes a plain `notifyDataSetChanged()` on `concatAdapter`. Several other handlers extend `kotlin.jvm.internal.Lambda<Unit>`, and I could copy that. Nothing here needs a base class, though, so implementing the interface alone is simpler. `LoadingStateHandler` gets the same treatment.

The existing behaviour has to survive. A null or empty list keeps the adapter's previous data but still redraws. The refresh and visibility swap only run when `concatAdapter` is non-null, so nothing happens before the adapters are built. A null `Boolean` in the loading handler still throws on unboxing. Tests should check these cases:
- `invoke` returns `Unit.INSTANCE`.
- With a null adapter, the visibility stays untouched.
- Once the adapter exists, it is notified, `recyclerView` becomes `VISIBLE` and `rootLayout` becomes `GONE`.
- `true` shows the loading view and `false` hides it.

Callers that register these handlers still need a look.